On the sign-up verification code page, a failed verification request leaves the loading indicator showing. The page also stays locked, so the user can never submit the code again. A failed request should dismiss the loading indicator and let the user retry.

The presenter guards code validation with a single-flight flag, `unlocked`, taken through `compareAndSet(true, false)` before the request starts. As the comment says, only `onSuccess` sets the flag back to true, and only while the view is still in progress. `onFailure` is empty, so after a network or server error the loading view stays up and the flag stays false. Every later submit then falls through the guard and does nothing.

In `onFailure` I mirror the cleanup the success path relies on. I hide loading through `getPresenterViewForFinish(...)` and reset the flag through `getSendingFlagForVerify(...)`, so both go through the same accessors the callback uses elsewhere. I also update the comment so it names failure as a second place that unlocks. Whether the view is still alive when the failure arrives probably needs a check, since the success path guards on the in-progress state. A test should show that after a failure the loading view is hidden and a second submit sends a new request.